After playback stops and the music notification is dismissed, it can come back on its own a moment later. A notification that was still being built in the background gets posted after the cancel. Once dismissed, it should stay gone until playback posts a new one.

Right now the update path captures playStrategy and musics, then builds the notification on notificationExecutor, a single-thread executor. When the build finishes it posts to mainHandler, and that callback calls notify with NOTIFICATION_ID. cancelNotification only calls cancel on the same ID. If cancel runs while a build is in flight, or while its main-thread callback is still queued, the later notify puts the notification back. Nothing tells that pending work the notification has been withdrawn.

I'll keep a notificationGeneration counter. Each update captures the current value, cancelNotification increments it, and the posted callback only notifies if the value has not changed. The counter is read and written on the main thread, since the update and the check both run there, so no synchronization is needed. That probably holds for every caller, but it's worth confirming. I'm not clearing the executor's queue, because that can't stop a build already running or a runnable already posted to mainHandler. A test should cancel mid-build and check that no notify follows. It should also check that an update requested after the cancel still shows.